When the vehicle inspection data request fails, the caller sometimes never gets an error. If the error body is missing, nothing is reported. If the body is not a valid RetornoWS, parsing crashes or yields a null message. Every unsuccessful response should reach onError with a meaningful message.

Right now, when the response is unsuccessful and errorBody() is non-null, I parse it with Gson into RetornoWS and pass mensagemRetorno to asyncTaskCallback.onError. Gson can throw on malformed JSON, and it returns null for an empty body, so retornoWS.mensagemRetorno can throw too. When errorBody() is null, there is no else branch, so the callback is never invoked and the UI probably waits forever. The fix wraps the parse in runCatching and falls back to a message with response.code() whenever the parse fails or mensagemRetorno is null. The same fallback goes in a new else branch for a null body. The body string is still read only once.

Tests should cover four unsuccessful responses: a valid RetornoWS body passes its mensagemRetorno, malformed JSON and an empty body each give the status-code message, and a missing body does too. In every case onError must fire exactly once.